After returning from the image preview, whether by cancelling or by finishing, the grid's selection count ignores pictures that were already chosen earlier. The adapter then thinks fewer images are selected than the label shows. This lets users pick past the maximum or get a wrong total when finishing.

In onActivityResult, both the cancel-from-preview case (400) and the finish-from-preview case (500) set adapter.selectTotal to PicChooseGlobal.selectedItem.size(). That counts only what was picked in this grid session and leaves out Bimp.drr, the previously chosen pictures. The finishText label in case 400 already uses selectedItem.size() + Bimp.drr.size() against Bimp.maxPicChooseNum, so the adapter's count and the label disagree. The adapter probably compares selectTotal against the maximum when the user taps a cell. The comment in case 500 says the finish click listener relies on selectTotal, so performClick works from a count that is too low.

My fix is to assign selectTotal the same sum the label already uses, in both cases, so the two match. I'm not touching how Bimp.drr or selectedItem are filled. A test should pre-populate Bimp.drr, select some grid items, return from preview with 400 and with 500, and check that selectTotal equals the combined count and that the maximum is still enforced.